Our view helpers still look up a view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, which current AndroidX lifecycle versions mark as deprecated. We want the current lookup, with throttled clicks behaving exactly as they do now. Some callers also want to resolve a theme-wrapped context from layout attributes, or read a theme colour, by passing the context as an ordinary argument instead of calling on it as a receiver. This matters because new custom views are being added that use these helpers.

Today `throttleClicks` calls `ViewTreeLifecycleOwner.get(this)` twice. The first call records an `IllegalStateException` in Crashlytics when no owner is found, for example before the view is attached. The second call, when an owner exists, launches the throttled click flow in that owner's `lifecycleScope`. I'll switch both calls to the `findViewTreeLifecycleOwner()` extension, which current lifecycle releases recommend and which returns the same nullable owner. The null path stays the same: an unattached view still only records the exception, and its clicks still do nothing. The new assistant view already uses `findViewTreeLifecycleOwner()`, so the project stays consistent.

For `Context.resolveContextFromAndroidTheme(attrs)` and `Context.themeColor(attr)`, I'll keep the extensions as they are, because existing callers use them. Next to each I'll add a plain top-level function that takes the context as its first parameter and delegates to the extension. That way the fallback and logging behaviour lives in one place: if the theme lookup fails, the same context comes back, and a missing colour still gives 0. I won't rewrite the extensions, because that would mean touching every call site for no gain.

One risk needs checking. On the JVM, a top-level `themeColor(Context, Int)` and the extension `Context.themeColor(Int)` in the same file compile to the same static signature. The same applies to the theme-context pair. I need to confirm the build accepts this. If it reports a declaration clash, I'll give one of each pair a `@JvmName`.

Tests should check three things. On a detached view, `throttleClicks` records the exception and launches nothing. On an attached view with a lifecycle owner, only the first click inside the window fires. Each wrapper returns exactly what its extension returns, including the 0 fallback for a missing colour attribute.